The pages embedded in the video tag screen do not follow that screen's lifecycle. When it pauses or closes, its pages stay resumed and alive, and they are not resumed when it comes back. They should pause, resume and be destroyed along with the screen, so they don't leak or keep working in the background.

VideoTagActivity holds pages through an activityManager, but as far as I can tell it never forwards its own onResume, onPause or onDestroy to that manager. That means the hosted pages never hear about the host's lifecycle, and they are probably left running after the screen is gone. HomeActivity has the same gap. I'm fixing both the same way: override the three callbacks, call super first, then call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish apart from a temporary pause or a configuration teardown.

I could rely on each page to manage itself, but the manager already offers dispatch calls, so the host is the right place to drive them. Per its contract, resume only reaches the page started last. In HomeActivity, the dispatch goes before the existing redraw of page "B". A test should build the host, pause, stop and destroy it, and check that every page reports isDestroyed.